The booking patch builders still use old property names. ReservationUpdateMobilities takes `type`, and ReservationUpdateCustomerData takes `customerId`, `firstname`, `lastname` and `phones`. Timeslot formatting is still called as a free function. Those models and helpers have been renamed elsewhere, so this file no longer compiles. The full and vehicle patch bodies need to build again against the current names, with their content unchanged.

createBookingFullPatchBody builds the mobility-options entry by passing the selected option's id as `type`. It formats the timeslot with a free function, `formatDate(summary.timeslot)`, and skips the timeslot entry when the result is null. createBookingVehiclePatchBody fills the customer data from ciamId, userEmail, userFirstName, userLastName and userPhone under the old parameter names. The mobility and customer models have moved to `id`, `firstName`, `lastName` and `phone`. Formatting is now probably an extension on the timeslot type. So these call sites have to follow.

My plan is to rename the named arguments and call `summary.timeslot.formatDate()` instead of the free function, without touching the surrounding logic. I'm keeping the null-means-omit behaviour for the timeslot through `?.also`. I still need to check that each new name maps to the same JSON key, because a changed serialized name would silently change the request. A test should build both patch bodies and assert the serialized payload: the mobility id, every customer field, and the timeslot entry being left out when formatting returns null.